The screen that lists CSO companies for visit records no longer builds. The shared UI and refresh helpers it relies on (the pull-to-refresh helpers, the dp unit helper and the single-click helper) have moved to new packages and names. The layout's search view and company list also have new view IDs. The screen should compile again against the current helpers and layout and behave exactly as before. Pull-to-refresh and search should still query with the record ID from the intent, the search hint should be unchanged, and the company list should still render.

Today the activity imports finishRefreshOrLoad and refreshWithHeader from app.ui.refresh, Dp from app.unit, and clickSingleV2 from cn.welvebex.hms.ui.view. It reaches the layout through binding.uSearch and binding.uRvCompany. The shared helpers are now exposed as finish and refreshV2 under app.ui.refresh. The single-click helper is setSingleClickWithTag under app.ui, and dp conversion goes through app.display.DisplayUtils. The generated binding now names the views search and rvCompany, while uRefresh is still referenced as before. None of the old references resolve, so the file fails to compile.

I could rename every call site to the new helper names. I'll alias the imports instead: finish as finishRefreshOrLoad, refreshV2 as refreshWithHeader, and setSingleClickWithTag as clickSingleV2. That keeps the body of the activity untouched, so finishing the refresh in showCompanies and wiring refresh to viewModel.reloadCsoList(recordId) read the same as before. It also matches how the sibling screens are being migrated, so the module stays consistent. The binding renames can't be aliased, so I update uSearch to search and uRvCompany to rvCompany directly. That covers setGone, the search hint, the onSearch callback and the linear().setup chain.

The Dp import becomes DisplayUtils. Any remaining Dp.dp calls further down the file still need a look and should probably become DisplayUtils.dpToPx with a float argument, as in the popup. I also need to confirm that setSingleClickWithTag has the same lambda shape and debounce behaviour as clickSingleV2. The alias hides any difference, so a mismatch would compile but act differently. Likewise finish and refreshV2 should be checked to accept the same arguments as the old helpers.

The recordIdList fallback to intArrayOf(0) and the order in which recordId is read before the refresh and search handlers can fire both stay as they are. A check should confirm four things: the module compiles, pull-to-refresh calls reloadCsoList with the intent's record ID, searching calls loadCsoList, and the list receives models after showCompanies ends the refresh state.